Every Robolectric test that talks to the stub backend first has to call ServerSelector.INSTANCE.applyServer() itself, because the test build is not debuggable and the app's start skips that step. This setup is easy to forget and is copied across many tests. Tests should get the server setting from the started application without doing anything.

Right now the proxy test, GlobalPlayManagerTest, DetailActivityTest, FloatVideoContainerTest, DetailImagePreViewActivityTest and ListTestSupport.start() each call ServerSelector.INSTANCE.applyServer(). That repeats what InitManager.initDebug does in a debug build. The comments give the reason: the test build is not debuggable. So any test that leaves the call out talks to the wrong server. I would rather keep one fix in the shared StartedApplication than grow a helper or base class that every test has to remember. StartedApplication already starts the stub server, so applying the server setting belongs there too, probably once the server is running. Likewise, DetailActivityTest's polling loop that waits for Fresco moves behind StartedApplication.awaitImagePipeline().

With that in place, this test only loses its import and its call. GlobalPlayManagerTest's @Before keeps clearing requests on StartedApplication.server but is renamed. I still need to check the other callers of ListTestSupport.start() and remove those calls. The existing tests already cover this: they should still reach the stub backend and pass without any explicit server call.